ThemedSurface and the composable lambdas that go with it are written against project-local wrappers: ComposableBlock, ComposeContext/ComposeContextImpl and ComposableLambdas. They should use the standard Compose runtime types and calls instead, namely Composer and ComposableLambda. While the wrappers are in place, this theming code cannot work directly with ordinary Compose APIs. Every reader also has to learn two names for the same concepts. The skip and recomposition behaviour must not change.

Right now ThemedSurface takes its content as a ComposableBlock and its composer as a ComposeContext, then casts the composer to ComposeContextImpl to reach startRestartGroup, isSkipping() and skipToGroupEnd. Before handing the content on, it wraps it with ComposableLambdas.remember(468906144, ContentLambda(content, 0), composerImpl). I'll retype the content parameter to androidx.compose.runtime.internal.ComposableLambda and the composer to Composer. isSkipping() becomes the skipping property. The wrapper call becomes composableLambda(composerImpl, 468906144, true, ContentLambda(content, 0)) with the same key, and I'm passing true as the tracked flag. The skip mask must stay exactly ((changed or 0x1b6) and 0x493) == 1170 so that the existing comment still holds. The cast to Composer is now redundant, but I'll keep the local to avoid touching the body. Adding a shim layer would only keep the duplicate vocabulary around, so I'm not doing that.

This can't land alone. ContentLambda has to accept a ComposableLambda, implement the standard Function2 and cast p1 to Composer in every branch. Its helpers also move to standard calls: rowMeasurePolicy and composer.materialize. Other lambdas, such as TabListLambda and ScreenLambda, need the same retyping. The old imports have to go. A test should show that ThemedSurface still skips for changed 0x400 when the composer is skipping, and that it recomposes otherwise. It should also show that the content group keeps key 468906144 across recompositions.